The event detail binding is still typed against the project's home-grown observable classes: BooleanObservable, IntObservable and ObservableList2. Meanwhile the calendar, read-receipt and folder view models are moving to the standard AndroidX data binding observables. Once those models expose ObservableBoolean, ObservableInt and ObservableArrayList, this binding's listener signatures, dispatch casts and local variables no longer match. The result is compile errors, or ClassCastExceptions when field changes are routed. The binding should accept the standard observable types so event details, reminders, chevrons and attached files keep updating as before.

Right now EventDetailBinding routes field changes through b0. That method switches on localFieldId and casts the incoming object to BooleanObservable for fields 1 through 5 and 7, to IntObservable for field 6, and to ObservableList2 for field 0. It then hands off to the matching onChange handler. Each handler only sets its own dirty bit when fieldId is 0: 0x1 for the file list, 0x2 for reminder active, 0x4 for chevron hidden, 0x8 for details-button disabled, 0x10 for reminder visible, 0x20 for details expanded, 0x40 for chevron icon, and 0x80 for details-button hidden. The execute-bindings body also declares locals of those same custom types when it pulls state from reminderModel, inviteModel and eventModel.

The need comes from the wider migration. The view models are switching to androidx.databinding's ObservableBoolean, ObservableField, ObservableInt and ObservableArrayList, and they now extend androidx.lifecycle.ViewModel instead of ClosableRegistry. The calendar and read-receipt models shown do this. The folder binding moves ObservableList2 to ObservableArrayList in the same way. The models behind this binding probably get the same treatment. If that is right, getters like getReminderActive, getChevronIcon and getDetailsButtonDisabled return the AndroidX types. The binding's declarations then stop compiling, and the casts in b0 would fail at runtime.

I'll do a straight type substitution. That means BooleanObservable becomes ObservableBoolean, IntObservable becomes ObservableInt, and ObservableList2<UploadFileItem> becomes ObservableArrayList<UploadFileItem>. The change covers the handler parameters, the b0 casts and the locals. I also add the three androidx.databinding imports. I could write adapters that wrap the new types in the old ones, but that keeps two observable hierarchies alive and doubles the listener plumbing. The rest of the migration clearly drops the custom classes, so a bridge here would only become dead weight.

The dirty-bit logic, the fieldId == 0 checks and the mask tests stay exactly as they are. Those include 0x1212, 0x1202, 0x1210, 0x1444, 0x1404, 0x1440, 0x1820, 0x4000 and 0x10000000. The case 8 route to onChangeScanState is not touched either. What I do need to confirm is that the AndroidX types, when they notify, still arrive with the fieldId this binding expects. The handlers reject anything other than 0. If the registration path reports a different id for ObservableArrayList list changes than ObservableList2 did, file-list updates would silently stop setting bit 0x1. The same risk applies to ObservableBoolean property changes. That deserves a look in the base binding's listener setup. The null-model fallbacks, where a model is absent and the state stays null, must also keep working with the new declared types.

Other files must change alongside this one. Every model this binding reads needs to expose the new types. I haven't checked the reminder, invite and event models, so those need confirming. Any layout XML or generated base class that references the old classes needs updating too. The read-receipt model's backgroundDrawable subclasses ObservableInt with a dependency argument and overrides getValue. Whether the AndroidX class supports that constructor and method needs checking, though that belongs to that file rather than this one.

A test should drive each observable through a change and assert that the binding re-binds the matching view. Concretely: toggling reminder active or visible, chevron hidden or icon, details expanded, and the details button's hidden and disabled states. Adding an UploadFileItem to the list should refresh the adapter. Sending a change with a nonzero fieldId should leave the binding clean. A null model should bind without throwing.